Settings classes refer to the same delegated-property helper in ImglySettings under several names: Value, Setting, d_2 and PropertyDelegate. The code is hard to read and search, and callers cannot tell that these are one mechanism. Every property should use a single clearly named delegate.

TextLayerSettings declares stickerTextSizeValue, stickerWidthValue and stickerConfig through ImglySettings.Value. Other settings classes reach the same helper as ImglySettings.Setting, d_2 or PropertyDelegate, and Java callers such as TextToolPanel name the delegate type directly. The helper is being unified under ValueDelegate, so these three declarations have to follow.

I only swap the delegate name. The arguments stay as they are: the defaults 0.05, -1.0 and TextConfig.NO_CONFIG, the boxed Double and TextConfig classes, the PRIMITIVE and CLONE_REVERT strategies, the true flag, the "TextLayerSettings.CONFIG" event key and the trailing nulls. The constructor signature must accept them unchanged, which I still need to confirm. Keeping old names as aliases would keep the confusion, so every call site moves, including the Java access to defaultFontDelegate. In the related files, getStateModel is also renamed to getStateOf. A test should check that defaults, revert behaviour and the CONFIG event on stickerConfig are unchanged.